The AI question page always opens its websocket to the fixed production ws address. The test host setting only redirects HTTP calls, so a local test server cannot answer questions over the websocket. The ws address should also be redirectable to a test host, so that asking and answering can be exercised end to end.

Right now `testHost` is private. It reads only the "host" key from the "test_choose_url" preferences and swaps in that host only for URLs that match `^https?://`. The websocket URL in `AiYangmingAct` is built inline from `ConstantCode.INIT_TYPE` and never goes through it. A ws URL would not match that pattern anyway, and it would also need its own host, because the test server probably serves websockets on a separate port.

I'll make `testHost` public and pick the key by scheme: "wsHost" for URLs starting with "ws", otherwise "host". The pattern will accept any `\w+://` scheme. Adding a second method would repeat the lookup, so one method it is. When the key is empty the URL still comes back unchanged. That matters for a ws URL with no wsHost set: it must not fall back to the HTTP host. The activity should wrap its ws URL in this call, and the test setup should store "wsHost" next to "host". Tests should check that a typed question gets a streamed answer. They should also check that pointing wsHost at a port where nothing listens leads to a failure that regenerating can recover from.